In a unit's History list, tapping a finished trip card should draw that trip's track on the unit details map. Today the track does not appear, and the user may see "Could not draw the event" instead. Users open history to see where a vehicle went, so a tapped trip (for example Van 2's 1.4 km trip) needs its full route drawn as a line through its recorded positions.

HistoryTest already restores a saved account against the stub server, taps unit 11 on the map and opens History. The existing test only checks which event types are listed and that "2.6 km" is absent. Nothing yet covers what happens on the map when a trip card is tapped. The tap handler probably fails for finished trips, perhaps because it never loads the trip's messages or cannot turn them into a track, so it shows the "Could not draw the event" text. The fix should fetch the messages for the trip's time span and draw a polyline through them on the MapView inside UnitDetailsFragment. Reusing only the trip's start and end points would not be enough, because the whole route has to appear.

For Van 2 the stub data has three messages in the trip. The new test taps "1.4 km" and asserts that the error text is missing. It then reads the PolylineMapObjects from the fragment's mapView and rounds each point to five decimals. It requires that one line equals, in order, 52.37/4.91, 52.379/4.905 and 52.382/4.908. That pins the point order, the point count and the use of the real positions rather than just the endpoints. The fix probably also needs a stub route that serves the messages, which still needs a look.